UserDealAdapter carries redundant casts and throwaway locals. When opening the add-review popup, the MainActivity is cast twice, through an extra BaseActivity cast that needs its own import. The coupon URL is built through a temporary builder variable. This belongs to a wider cleanup of needless casts, and the behaviour must stay exactly the same.

In the openAddReview callback, the code picks the host activity. When fragment.activity is MainActivity, it casts to MainActivity and then again to BaseActivity. Otherwise it casts to MyFragmentActivity. The second cast exists only to give the if/else a shared type. Kotlin probably infers a common supertype for both branches anyway, so I can drop the BaseActivity cast and its import. Then I need to check that the inferred type still satisfies whatever MyPopup.create expects for the activity argument. If it does not, the build will fail.

In downloadCoupon, the Uri.Builder goes into a local that is used only once, so I start the chain directly from Uri.Builder(). The URL built stays the same. This file gets no new tests. A successful build plus a quick check that the review popup still opens from both activity types should be enough.